The message screen that shows received messages does not build or behave properly. It calls methods with unclear short names (for the host activity, the fragment manager, request sending, transactions and the ad banner) that do not match the real Android, networking or ads APIs. The banner's lifecycle hooks never run, and the message list's click callback does not match what the adapter calls. I want the screen to use the standard framework calls so that it compiles, loads sections and messages, opens the chat on tap, and pauses, resumes and destroys its banner correctly.

Right now the fragment gets its context through a method called B(), gets the fragment manager through B().q(), sends Retrofit-style calls with m0(...), and builds the ad request with Builder().d(). None of these names clearly maps to anything on androidx Fragment, the call type, or AdRequest.Builder. The lifecycle overrides are named C0, N0 and S0, and they call adView.a(), c() and d(). Because those are not the real lifecycle methods, the banner is never destroyed, paused or resumed, even if the class compiles. The sibling fragments for notifications, adding and student data have the same problem, so this is a sweep across the screens, not a one-off fix.

The fix is to replace each unclear call with the standard one it clearly stands for, judging by where it sits. B() becomes getActivity(), used for the layout manager, the preference store, the internet check, the progress dialog, ApiClient.getService, the adapters and showMessage. B().q() becomes getActivity().getSupportFragmentManager(). m0 becomes enqueue, so both loadSections and loadMessages stay asynchronous, and the existing dismiss-on-every-branch handling in the callbacks still holds. In onMessageClick, C1 is setArguments, a() is beginTransaction, b is add, e is addToBackStack("receiveMessage"), and f is commit. In onClick, i("setting", 1) becomes popBackStack("setting", 1), where 1 means inclusive, as the comment says. I am keeping add rather than switching to replace, because the current code stacks the chat over the list and back navigation expects that.

The lifecycle methods become onDestroy, onPause and onResume. Each calls super first and then destroy, pause or resume on the adView behind the existing null check. That check still matters because these callbacks can arrive before initViews has assigned adView. I considered dropping the overrides and leaving the banner unmanaged, but the banner needs them to stop refreshing while the screen is hidden.

The click handler has to be onMessageClick, not onUserClick, to match what the received-message adapter's listener interface probably declares. I need to check that interface so the @Override actually binds. Likewise, UserSummary's accessors no longer include getSectionName, getMessage, getDate or getTeacherId. The loop now reads getUid, getName, getUserCategory, getSectionId and getUserId into the same five constructor slots. The notification screen moves from getTeacherId to getUserId on the profile in the same way. I still need to confirm against the model and the server response that each getter holds the data its local variable name implies. If one does not, the adapter and chat screen would show the wrong text.

Edge cases stay as they are. A missing stored profile still fetches nothing. An empty section list still leaves the spinner without an adapter. No connection still only shows a message. getActivity() can return null if a callback lands after the fragment detaches, which the old code had too. The ApiClient and ApiCallback imports in the other fragments move to app.network, and AddFragment's m.* imports become okhttp3 types, so the packages need to line up project-wide.

Tests should pin down a few things. Pausing and resuming the fragment must pause and resume the AdView, and destroying it must destroy the AdView. Tapping a row must push a ChatFragment onto the back stack under "receiveMessage", with "user" and "isFrom"="Admin" in its arguments. Back must pop through "setting" inclusively. A successful messages response must populate the adapter with each slot filled from the intended field.